In DatabaseHelper_vtd, isUnique reports a column as unique whenever it appears in any index on the table, ordinary ones included. A non-unique index, for example one on employee.name, makes the database viewer wrongly mark that column as unique. Only unique indexes should count.

Today isUnique runs PRAGMA INDEX_LIST on the table. For every index it gets back, it runs PRAGMA INDEX_INFO and returns true as soon as the column name matches, ignoring case. The list's own flag for whether an index is unique is never read. So a plain CREATE INDEX on a column makes isUnique say true, and the doc comment admits this behaviour. The fix is to read the "unique" column from INDEX_LIST next to "name" and skip any row where it is 0 before querying INDEX_INFO. This also saves a query per ordinary index. Indexes made by UNIQUE or PRIMARY KEY constraints probably still carry the flag, so they keep counting. The doc comment needs updating to say that ordinary indexes are skipped.

For the test, the viewer test that inserts an employee should also create a non-unique index on employee.name. Then the viewer should not treat name as unique, while genuinely unique columns are still reported as unique.